The worker that marks announcements as seen takes its dispatcher as a `v_2` type imported from `ms`, an unclear type. It should instead accept the standard coroutine dispatcher type. That makes the worker easier to read and lets it be injected and tested with ordinary dispatchers.

Right now `MarkAnnouncementsAsSeenWorker` is assisted-injected with a `dispatcher` typed as `v_2` from the `ms` package. The file already uses `withContext`, which probably runs the use case on that dispatcher inside `doWork()`. Typing the field as kotlinx's `CoroutineDispatcher` makes that intent explicit and drops the unclear dependency. The `ms.v_2` import goes away and the `CoroutineDispatcher` import takes its place. I'm keeping the constructor shape and the success/failure contract the same: the KDoc says a non-null use case result succeeds and a null result fails.

Other places need a look. The DI module probably binds `v_2` and now needs to provide a `CoroutineDispatcher`, possibly with a qualifier if several are bound. Any worker factory or test that builds this worker with a `v_2` also needs updating. A test should construct the worker with a test dispatcher. It should check that a non-null use case result gives success and that null gives failure.